Deleting a pattern from the pattern tab menu no longer works with the instruments screen as it now stands. The delete confirmation handler still calls members of the screen by names it no longer offers, so the delete flow is out of step with the rest of the code. It is also no longer aligned with the rename handler. Deleting a pattern should clear its notes. Deleting the last pattern should leave a single "Pattern 1". Otherwise the view should return to the first tab with the pattern gone. Each delete should be saved with the song, as renaming is.

The delete handler's onClick first clears the current notes through resetPatternState. If this is the only pattern tab (tabCount of 3 or fewer, counting the default tab and the trailing add tab), it resets activePattern to 1. It then rebuilds tabLabels as the id "1" followed by the localized pattern name plus " 1", and swaps in a fresh tab tagged with that id. Otherwise it sets activePattern to -1, attaches defaultSelection through takeSnapshot, scrolls the strip back and selects tab 0. After that it calls deleteNotesPattern for the pattern id and removes the tab. It ends with updateTabs.

The instruments screen has moved on. Its pattern list is patternList, built as id/name pairs. The note clearing method is deleteAllNotes. The first tab shows playlistFragment, which is what the tab selection listener now passes to takeSnapshot. The rename handler persists through saveSongSettings. Pattern removal goes through removePattern, though I should confirm its signature still takes the int id. So this handler needs to call the current names. I could add old-named wrappers to the activity instead, but that would keep two vocabularies side by side. The tab selection and rename listeners have already moved to the current names, so I'll follow them.

Ordering matters and has to stay as it is. Tab 0 must be selected before the pattern is removed. Unselecting a pattern tab commits the edit and calls storeNotes on pianoRollFragment, so removing earlier would let that store bring the notes back. The last-pattern branch must still write the id before the name, so the pair layout of patternList holds. The new tab is still inserted just before the add tab and selected. Deleting now persists through saveSongSettings, the same as the rename path, so the saved song matches the tabs on screen.

A test should delete the sole pattern and check that patternList holds exactly "1" and the "Pattern 1" name, with activePattern at 1. It should also delete one of several patterns and check that tab 0 is selected, activePattern is -1, the pattern's id and name are gone from the list, and the saved settings reflect that. It is worth checking that removed notes do not reappear after the selection change.